In shNerx's onCreate, the intent extras Bundle is held in a variable named bague. The name is unclear to anyone reading the screen code. It should get a name that says it holds the extras, so the code reads plainly. Nothing about what the screen does should change.

onCreate calls getIntent().getExtras() and stores the Bundle in a local called bague. It reads two values from it: the int under Intent.EXTRA_TEXT, which it turns into the id string, and the string under Intent.EXTRA_SUBJECT, which becomes txt. The name gives no hint that this is the incoming extras. The same cleanup is going on across the project, with names like formateward, temp and conn2 being replaced, so this variable belongs in that pass. I am renaming it to extras, because that is exactly what getExtras() returns. I am not inlining the getExtras() call twice. One local keeps a single lookup and leaves the two reads easy to scan.

The rename is purely local. The behaviour stays the same, including what happens when getExtras() returns null, since this method does no null check either before or after. The rename can hide another binding. Still, I should check that no field or other identifier called extras already exists in this class. If one did, the new local would shadow it. The only test worth having confirms the activity still gets the same id and subject text from a launching intent.